The bitmap-loading use case reads its input stream through a helper that belongs to the settings screens class, AppScreens. That makes image decoding depend on unrelated UI code. Stream reading should go through a general-purpose byte-reading utility instead, and decoding behaviour should stay the same.

Right now LoadBitmapFromInputStreamUseCase reads the whole stream into a byte array with AppScreens.readStreamBytes. It then wraps that array in a ByteBuffer for ImageDecoder.createSource and does not close the stream. The use case is image decoding, but it imports app.ui.settings2.AppScreens only for this helper. That couples a background use case to a settings UI class, and AppScreens is probably being reorganized around its composables, such as SwitchPreference. I will call kotlin.io.ByteStreamsKt.readBytes instead, which is the standard library's read-to-end for an InputStream.

ByteStreamsKt.readBytes also leaves the stream open, so the comment about not closing it stays true. Nothing after the read changes: the ByteBuffer wrap, the decoder scaling and the extractThumbnail crop all work as before. I still need to check whether anything else calls AppScreens.readStreamBytes before that helper can go. A test should decode a known image from a stream and check the output size and that the stream was not closed.